The Robolectric test classes carry internal job codes such as J15, J16, J17, J21 and J11–J14, J22, J25, J26. These codes appear in the class Javadoc, as prefixes on test method names like j15AmountDueAndDetailsAreTheServers, and in an occasional comment. Nobody reading the tests or a test report can tell what the codes mean, and they make the names longer without saying anything about the behaviour checked. The codes should go. Each test name and class description should simply describe the behaviour it checks. The tests themselves must not change.

In the payment tests, the class comment begins "J15:". All five test methods start with "j15", from j15AmountDueAndDetailsAreTheServers to j15ReadingsHistoryCacheIsNotTakenForPaymentHistory. The same pattern runs through the rating, readings, options, after-login and main-activity test classes. Their Javadoc says "Job J17", "Jobs J13, J22, J25, J26" and so on, and their method names carry a jNN prefix. In the readings test, the comment on dismissing the rating dialog also ends with "(J17)". The codes refer to some outside numbering that the code never explains, so they are noise to a reader.

My plan is to drop the code and keep the rest of each name, lowering the first letter. So j15PayingOpensTheFormOnTheServersUrlForTheSum becomes payingOpensTheFormOnTheServersUrlForTheSum, and "J15: the amount due…" becomes "The amount due…". I considered replacing each code with a longer explanation, but the descriptive part of every name already states the behaviour. Mapping the codes to words would only bring back a reference nobody keeps up. The Russian inline comments stay as they are, apart from losing the job tag.

The method bodies, annotations, fixtures such as LS, and assertions stay exactly as they are. That means the suite should pass unchanged, with only the reported names different. I need to check that no renamed method collides with an existing one in the same class. That is probably fine, because the suffixes were already unique. I also need to search the project for any reference to the old names, such as a test filter, build script or document that selects tests by a jNN prefix. Those would need updating too, and other test classes beyond those listed probably carry the same codes. No new test is needed. The check is that the renamed tests still run and that no jNN codes remain.